The pie chart animation in DynamicProspectFragment gets its easing from an unclearly named import, `s5.b_2`, and its field `d`. Nobody can tell which curve it uses, and it ties the fragment to an opaque symbol. The animation should use a named, readable easing curve from the charting library.

The pie chart setup in DynamicProspectFragment calls animateY(1400, b_2.d). Here b_2 comes from the import s5.b_2. That name says nothing about what it is, so a reader cannot tell which easing curve the chart uses. A comment just above the call notes that the easing argument is passed exactly as it stands, so the intent is to keep the call shape and only make the argument meaningful. The chart is a PieChart from MPAndroidChart, and that library already exposes com.github.mikephil.charting.animation.Easing with named curves. I'll import Easing in place of s5.b_2 and pass Easing.EaseInOutQuad.

I can't confirm from here that b_2.d is that same quad in-out curve, so the animation could look slightly different. I'll check it in the app. The duration stays at 1400. s5.b_2 probably has other users elsewhere in the project, and that needs a look before deciding whether it can go. There isn't much to unit test; a quick manual check that the chart still animates and renders its entries is enough.